The GUI test helper class can start the app, log in and click buttons, but it cannot drive an exam the way a user answers one. New tests need to check that each question type in a Learn Now or Quick Drill exam is scored right or wrong when answered with the mouse and, where a key is bound, the keyboard. For that they need a way to reach a running exam panel quickly, send key presses and releases, send mouse events at a point, find every component of a kind (not just the first), and look up a component by its name.

Right now the helper offers start, login, button lookup, text-field lookup and a recursive find that returns the first component of a given type or null. That find stops at the first match, so there is no way to get, say, every list or table in an exam panel, or to search the whole tree for something by name. There is also nothing that sends input other than clicks. Question types like matching or ordering are answered by dragging or selecting, and single and multiple choice have letter keys, so the tests need raw key and mouse events.

I'll turn find into a thin wrapper over a new all method. It walks the tree in the same depth-first order and collects matches into a list, and find returns the first element or null. That keeps the old behaviour exactly: a parent that matches still comes before its children. named builds on all with Component.class and throws an AssertionError if nothing matches. A missing name is a broken test, so failing loudly beats returning null and getting an NPE later.

For input I'll dispatch events straight to the component inside invokeAndWait, rather than using java.awt.Robot. Robot needs a real screen, focus and on-screen coordinates, which is fragile. Dispatching synchronously on the EDT also means the handlers have run by the time the call returns. press builds a KEY_PRESSED or KEY_RELEASED event with CHAR_UNDEFINED, because some bindings fire on release. mouse takes the event id, coordinates and click count, with button 1 and its down mask, so a test can build press, drag and release sequences itself.

startExam wraps the common setup: start, log in as sam@example.com, click the mode button, click Start Exam, and return the ExamPanel3 found in the frame. Tests that start a second exam, such as switching to Quick Drill, just call it again. What the tests should pin down is scoring: a wrong choice leaves the question incorrect, the right key or click makes it correct, fill-in matching is exact on case, and short answers follow the correct and incorrect buttons.